The viewer filter presenter reads whether points, markup visibility and markup are enabled through an opaque method named Y0(). That name says nothing about what it returns. It should read these flags through the normal, readable value accessor, so the filter code is understandable and compiles against the cleaned-up state holders.

When it builds the filter list, the presenter takes each FilterItem from viewerState. It then sets isEnabled to the negation of a boolean read through Y0() on getPointEnabled(), getMarkupVisible() and getMarkupEnabled(). The name Y0 is unclear. The same pattern shows up elsewhere: EntityCache and FeatureVisibility read their boolean subjects the same way. Those call sites are moving to getValue(), and u() is becoming distinctUntilChanged(). For consistency this file should use the named accessor as well.

I will swap only the accessor name. The negation, the isLayoutInViewerOn and isFieldIssuesInViewerEnabled guards, and the order in which filters are added all stay as they are. One edge case needs a look. If a subject holds no value yet, getValue() probably returns null, and unboxing it would throw. Y0() likely behaved the same way, but I should check that these subjects are seeded. A test should confirm that each filter's isEnabled is the inverse of its state flag, and that the points and field-issue filters appear only when their feature flags are on.